The shared wallpaper list cache in DalvonixApp is a plain HashMap, but it is read and written from several threads. Concurrent access can corrupt it or lose entries. The cache should tolerate concurrent access safely across all the wallpaper apps, without changing how callers use it.

Today `cache` is a public static final HashMap mapping URL strings to lists of DalvonixWallpaper. The app also owns a ThreadPoolExecutor, `tpe`, with 10 core and 10 maximum threads, and a Vector `runUrls` for queued downloads. That pool probably fills this map from worker threads while the UI thread reads it. HashMap gives no guarantees under concurrent puts and gets, so lookups can miss or the map can be left inconsistent. The fix is to wrap it with Collections.synchronizedMap and declare the field as Map. Every get, put and containsKey then locks on the map. This keeps the existing call sites source-compatible with less churn than moving to ConcurrentHashMap, and it matches how the code already uses Vector. The same field exists in each sibling app's DalvonixApp, so every copy needs the same change.

Some edge cases are not covered by the wrapper. Compound check-then-put sequences and any iteration over the map still need explicit `synchronized(cache)`. The ArrayList values themselves stay unsynchronized. `pageCache` is still a plain HashMap and probably deserves a look. Any caller that depends on the static type being HashMap needs checking. A test should run concurrent puts and gets from many threads and assert that every entry survives.